Fresh app properties downloaded from the server are saved to preferences. But once the rule map has been loaded into memory, lookups keep returning the old values until the app restarts. Rules read after a download should reflect the properties just fetched, so server-side changes take effect immediately.

Today getRuleMap fills mRuleHashMap from Preference the first time it is needed and then keeps it. setAppPropertiesList builds a new HashMap from the downloaded list. It writes that map to Preference and calls updateHtmlRootUrl, but it never touches mRuleHashMap. The field comment even says so. Any caller that already triggered the lazy load therefore keeps seeing the stale rules. I could null the field so getRuleMap reloads from Preference on next use. Assigning the freshly built map directly is simpler, though, and it avoids a round-trip through storage. The map is the same content that was just persisted. I'll also update the field comment to describe the new behaviour.

There is one edge case. If the map was never loaded, assigning it early is harmless. Whether getRuleMap and setAppPropertiesList can run on different threads still needs a look. A test should load the rule map, call setAppPropertiesList with different values, and assert that getRuleMap returns the new ones.